Two tests, the chatting-room one and the photo-upload one, each repeat the same steps to check that a failed server call shows the common API error Snackbar. One shared check in the test base is wanted, so both tests verify it the same way and stay short.

Right now ChattingActivityTest and PhotoUploadTest each poll with waitUntil until the Material snackbar_text view appears. Each then reads its TextView and asserts the text equals R.string.common_err_api_msg. The only difference is which activity they look in. AppTestBase already holds shared helpers such as waitUntil and startMain, so a static helper that takes an Activity belongs there. Taking a plain Activity means a ChattingActivity and a MainActivity both fit. That needs assertEquals and TextView imports in the base.

The helper waits first and then looks up the view again. It relies on waitUntil failing after 5 s if no Snackbar shows, so the test fails clearly rather than hitting a null TextView. The message comes from activity.getString, not a literal, so a wording change won't break it. Once the helper exists, both callers drop their copy and their unused TextView import. In the chatting test, pulling the room-opening steps out lets the failure test pass the opened room straight to the helper.